The orders list's helpers for listing and filtering orders are typed against RepairOrderRepository, not the OrderRepository that the app container provides. So the list, with its search and filters, cannot run on the app's real repository. They should take OrderRepository instead.

Right now emitAllOrders and emitFilteredOrders take a RepairOrderRepository. When the query is blank, emitFilteredOrders falls back to repository.observeOrders(currentUser, filter). When the query is not blank, it builds the full-text search flow and wraps it in OrderSearchResultsFlow with kind 4. The app container hands out an OrderRepository. I'll switch both parameter types to OrderRepository and call its queryOrders for the blank-query path, which is probably the equivalent filtered query there; I still need to confirm it returns the same Flow shape. I won't add an adapter between the two repositories, because that would keep a second path to the same orders.

The no-user branch has to keep emitting one empty list without touching the database. Other callers of these helpers probably need their arguments updated. A Robolectric test should pin down several behaviours. Search must match on order title and customer name, newest first, and keep the status, statuses and customerId filters. A query with no match must return empty. A blank query must go through the filtered orders. emitAllOrders must return every order, and a null user must yield an empty list.